The "type" extra passed to SendPhoneCodeActivity and CodeActivity is a bare integer (1–5) scattered across activities, fragments and tests. The meaning of each number isn't obvious, and a mismatch between sender and receiver is easy to introduce. Each flow should be identifiable by a readable name everywhere.

Today the flows are picked by literal ints. PayPswActvity sends 2 or 3 depending on isPayPwd(), 2 from the "set pay password first" dialog, and 4 for fingerprint. PopPayFragment sends 3, and SendPhoneCodeActivity switches on 1–5 to pick a title. CodeActivity branches on 5 (create login account) and 4 (fingerprint). The tests assert the same raw numbers. Nothing ties the number a caller sends to the case the receiver handles except memory, and only the Chinese comments on cases 1 and 2 and the title each case sets hint at meaning. I'll give the five values named constants on ResetPswActivity, since that safe-center class seems the natural owner. An enum would be awkward because the value travels as an int extra and feeds a switch. So the constants have to be compile-time ints to stay usable as case labels.

The numeric values must not change. Out-of-range types still fall through the switch untitled, and the existing comment already says so. Every producer and consumer needs converting together: PayPswActvity, PopPayFragment, SendPhoneCodeActivity and CodeActivity. Other callers of these activities probably exist and still need a look. The tests should assert against the named constants. This pins that the fingerprint toggle sends TITLE_FINGERPRINT, and that the confirm dialog sends TITLE_SET_PAY_PSW.